In the day book list, an entry with no ledger allocations can still show a count such as "(3)" left over from an earlier entry that used the same recycled row. Rows without allocations should show no count text and no arrow, so the list doesn't mislead users.

DayBookParticularAdapter binds each entry by giving the row a LedgerAllocationAdapter over getLedgerAllocationColl(). It then branches on whether that collection is empty. When allocations exist, countText is set to "(n)" with the down-arrow drawable. When the collection is empty, the code only clears the compound drawables and never touches the text. Rows are reused, so a row that last showed an entry with allocations keeps its old "(n)" text when it is rebound to an entry with none. The stale count stays on screen without an arrow.

The fix is to reset the text to an empty string in the else branch, next to the drawable reset, and to update the comment so it says both are cleared. I'm keeping the fix inside the existing branch instead of hiding the view, because visibility is probably managed elsewhere by the click and hide logic, and changing it here could interfere. The click listener is still attached in both cases. A test should bind a holder with allocations, rebind it with an empty collection, and assert that countText is empty and has no drawables.